There is no way to clear "unimportant" notifications from the notification-clean feature while keeping WeChat's. The listener only reacts to cancel-all and cancel-special requests. A sender should be able to ask for everything except WeChat (com.tencent.mm) to be cancelled, so that chat messages survive a cleanup.

The NotificationListener registers a receiver for "notification_cancel_all_action" and "notification_cancel_special_action" only. A "notification_cancel_unimportant_action" broadcast is not in the filter, so it is ignored today. I will add that action to the same IntentFilter so it shares the Android 13 NOT_EXPORTED path. The handler should cancel every active notification whose package is not com.tencent.mm. Extending the receiver this way is simpler than building a separate receiver. I still need to check how the existing special-action branch picks packages. It may already hold a list I can reuse instead of hard-coding WeChat a second time.

In the test I connect the listener, post one clearable notification from "com.a" and one from "com.tencent.mm", and send the broadcast. I then idle the main looper so the receiver runs. The test should pin down that exactly one notification remains and that its package is com.tencent.mm.